The media item field and the matching controller property are called "subtitle", but they never hold subtitle text. They always hold the album art or image URL, which the list, audio screen and notification show as a picture. The misleading name makes the code hard to follow and easy to misuse. Rename it for what it holds, with no change in behaviour.

In the list adapter, an item click passes `items.get(position).subTitle` to `MediaActivity.setImage` and to the controller's `setSubtitle`. Binding calls `albumArt.setImageURI` with the same value, or with the `res:///` placeholder when it is empty. Every other reader treats it as an image too: `AudioActivity` sets background and artwork views from `getSubtitle()`, `MediaActivity` sets `mediaImage` from it and stores `image_url` there for audio, and `FWAudio` stores `imageUrl` there. Nothing uses it as text, so I rename it across `MediaItem2`, `CommonMediaController` and every caller. Adding a separate image property would leave a dead, confusing "subtitle" behind.

While I'm there, the local names in `AudioListFragment` are misleading. They call cursor column 16 `audioUrl` and column 19 `title`, but the constructor reads them as heading and media URL. I'll rename them and pass component and screen ids in parameter order, which should keep the same values. The empty-string check in the adapter stays as it is. A test should check that clicking an item and binding a row show the same image as before, and that the placeholder still appears when the URL is empty.